In the file-stage test, the control-sum case runs the PT_FilePreProc stage but ignores the stage it returns. It only checks the error code and the PARAM_EX value. A file whose header sum disagrees with its transactions should be rejected, and the test should prove that outcome, as the neighbouring cases already do for their stages.

Right now the control-sum scenario receives a PAIN file whose CtrlSum is edited from 1750.50 to 1800.00, so the header no longer matches the transactions. It then calls stage("PT_FilePreProc", lSum) and throws the result away. The assertion covers only errors(lSum) joined with the PARAM_EX value from FILE_PROC_OPN, expected as "PHERC_AM10/Y". If preprocessing recorded the error but moved the file on to some other state, the test would still pass. The holiday case just above it already puts the stage into its expected string, "FLBVFL/HolidayCheckFailed", and the duplicate case asserts "FLBVSU".

I'll fold the stage into the same concatenated assertion and expect "FLREJE/PHERC_AM10/Y". This keeps one assertion that shows the whole outcome on failure and matches the style of the other cases. I'm assuming FLREJE is the rejected stage code that preprocessing produces for a sum mismatch; that needs a check against the stage codes defined elsewhere. No other code needs to change. The test should pin down the rejection stage, the AM10 error and the PARAM_EX flag together.